The app's colours can't be composed yet. There are four themes (Fire, Water, Earth, Wood) and dark and light modes, but nothing defines each theme's accent or the surface and on-surface colours per mode. These are needed so the theme code can build its dark and light colour schemes consistently.

Today ThemeColors holds only the disabled state set and resolveColor, which reads a colour attribute from a Context's theme. The Compose-side theme code needs packed colour values like the ones CellColors and ColorTokens hold, made with ColorFactory.fromArgb. Nothing in one place gives an accent per theme or a surface and on-surface pair per mode. ColorTokens covers only the fixed baseline dark roles and says AppTheme fills in the accent and surfaces. lightColorScheme takes primary, onPrimary, background, surface and onSurface as arguments. So these values belong next to the existing colour helpers, not scattered across callers.

I'll add four accent constants for Fire, Water, Earth and Wood, plus darkSurface, darkOnSurface, lightSurface and lightOnSurface. They are packed longs to match the other colour classes. The accent values are my own picks, so the comment says so. Surfaces use neutral near-black and near-white pairs with readable contrast. AppTheme still needs a look so that it maps each Theme to its accent and the dark flag to the right surfaces. A test should check that each constant equals fromArgb of its stated ARGB value. It should also check that each mode's on-surface differs from its surface.